The server-picture viewing test opens the picture viewer directly with a hand-built intent. It also overwrites the app's base URL with the unit server address and restores it afterwards. So it never shows that a real user path reaches the viewer, or that the unit server is in use because of login rather than because the test forced it. The test should follow the path a user takes: log in, open the site page, and have the page ask to browse its pictures. Then the viewer it opens should show the right pictures at the right position.

The current test, serverPicturesAreFetchedFromTheUnitServer, saves MyConfig.BASE_URL and sets it to Store.UNIT_URL. It then calls a helper that builds a CheckPictureActivity intent by hand with KEY_KIND set to NET, KEY_POSITION 1 and a list of two "../UpLoad/Sign/" paths, and restores the URL in a finally block. That proves the viewer works when it is handed the right extras and a base URL the test chose. It proves nothing about how the app gets there. The page's image-browse request could build the wrong intent, and login could leave the wrong server in place, and this test would still pass. The sibling tests are moving the same way. The camera discard-and-retake check now runs through the site's startphoto bridge call, and the picker test stops at the picker launch. So I want this one to start from loginToMain as well.

I use WebPageTest.site(loginToMain()) to get the WebViewNewActivity. I fetch the "android" JavaScript interface from its web view as an AndroidHtml and call openImageBrowser with the JSON a page would send: an imageDatas array holding the same two paths and imageIndex 1. The started activity comes from shadowOf(site).getNextStartedActivity(), and I build CheckPictureActivity from that intent. That way the bridge's own JSON parsing and intent building are tested. The base-URL swap goes away completely, along with the Store import, because login is what should set the unit server. If the later assertions depend on the unit URL, they now check real login behaviour. That is probably what the test name has always claimed.

The adapter count of 2 and current item of 1 still pin down that the bridge passes both the list and the index. An index off by one, or a list parsed wrong, would fail there. The test also needs the AndroidHtml and WebViewNewActivity imports, and its name should say that a web page's pictures are the subject.